The logout confirmation dialog in AccountFragment's showLogoutDialog builds its AlertDialog through a variable named customtoast. That name is misleading, since this is a dialog builder, not a toast. Rename it so the code reads plainly, with no change to how the dialog behaves.

Right now showLogoutDialog creates an AlertDialog.Builder called customtoast. It sets the "suretologout" title, a cancel button with a null listener, and a "sure" button whose listener calls LogoutUtils.Logout(getContext()). Then it creates and shows the dialog. The name suggests a toast, which is wrong and could confuse anyone reading or searching the code. I'm renaming it to builder, the usual name for an AlertDialog.Builder local. A longer name such as logoutDialogBuilder would add little in a method this short.

This is a pure local rename, so nothing outside the method refers to it. The strings, the listener and the rule that logout runs only on confirm all stay the same. The doc comment already describes that behavior and needs no edit. No test needs to change. A check could still confirm that cancel leaves the user logged in and that confirm calls logout.